The session-state accessors used for building the web-browser URL, checking file sizes and posting the dump log have names that don't match their contents. The company code is read through a "user name" getter, the member ID through a "server address" getter, the password through an "auth token" getter, and a byte limit through a getter ending in "Mb". Every call site reads as if it passes the wrong value. The names should match the meaning, with no change in behaviour.

In ProjectUtil, goWebBrowser fills OMCompanyCode from SessionState.getUserName(), OMMemberID from getServerAddress(), and encrypts getAuthToken() for OMAESPassword. isNonEmptyFile compares file.length() against getMaxSizeMb(), even though the field comment says the value is stored in megabytes and converted to bytes on every read. The dump-log task formats CompanyKey and MemberKey from getUserId() and getCallId(). The values are probably right, but the names point elsewhere, so each use looks like a bug and invites real ones. I'm renaming the SessionState fields and getters to what they hold, such as companyCode, memberId, password, companyKey, memberKey and getFileTransferLimitBytes. I'm not adding comments or wrapper aliases, because those would leave the misleading names in place.

This is meant to be a pure rename. The file check must keep rejecting zero-length files and keep accepting a file exactly at the limit, since the comparison is <=. Password masking in the debug log should stay as it is. The other callers need the same update, including BaseActivity's login and logout paths, NoticeViewAct's hash getter and MessageSendAct's size-limit dialogs and toasts, and I still need to look for any other uses. A test should check that each URL placeholder gets the matching session value, and should cover the boundaries of isNonEmptyFile at zero bytes and at exactly the limit.